The Robolectric screen tests repeat the same boilerplate. They reach into `getWindow().getDecorView()` to read or click a view, call `ShadowToast` directly to read the latest toast, and use helper names that are inconsistent or unclear. The message-list test should read as plainly as the other tests in the suite, so future tests are shorter and easier to follow.

Right now the message-list test reads the title with `text(screen.getWindow().getDecorView(), R.id.tv_top_title)`. It imports `ShadowToast` only to check the "登录已过期，请重新登录" toast, and it registers a fresh user through `signUpNew`. The collection, album and sub-venue tests have the same decor-view noise, the album test has the same toast noise, and the collection and album tests call `next(...)` for the started intent. The cleanest fix is to put this in the shared base, probably `RecordLists` or a parent of it. That base would get a `text`/`click` overload taking an activity, a `toast()` helper, `signUp` in place of `signUpNew`, and `started` in place of `next`.

I keep the view-taking `text` as well, because rows inside grids still read child views. An alternative is to add only helpers and leave the call sites alone, but that keeps two styles side by side. So I switch every caller. In this file that means dropping the now-unused `ShadowToast` import. I also need to check that no other test still calls `signUpNew` or `next`. The tests should keep asserting the same titles, toast text and empty-list outcome, now through the helpers.